Composable content in this code is typed with an unclear local class, hp2, and in places ComposableBlock, instead of the Compose runtime's own type for composable lambdas. These fields and parameters should use the runtime's composable-lambda type throughout, so the code reads as ordinary Compose code and links cleanly against the runtime. RefreshableContentLambda's two content fields and constructor should follow suit.

RefreshableContentLambda stores firstContent and secondContent as hp2, and takes them as hp2 in its constructor. hp2 looks like a local copy of a composable lambda. Elsewhere it is built as new hp2(block, key, tracked), and ContentAnimator uses a similar ComposableBlock. These are being replaced project-wide with androidx.compose.runtime.internal.ComposableLambda, and instances are created through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That keeps the same key and tracked flag, so recomposition identity should not change. For this class I only need to import ComposableLambda and retype the two fields and the matching constructor parameters. The other fields, Modifier and the changed flags stay as they are.

Callers must agree, because a type mismatch here breaks compilation. IndicatorLayout.drawIndicator, Dialog, DialogContentLayout, spacedGrid, DispatchingLambda2 and ComposableRecomposeLambda are changing the same way. The call site in VoiceRoomListTabKt still needs a look, and so does any use of these fields in invoke, to confirm they pass runtime instances. A plain Function2 is not enough, because the composer-aware invoke is needed. A test should compose the refreshable list and confirm both content slots render and recompose as before.